The splash screen should move on as soon as the app-open ad has loaded. Right now the ad manager cannot get from the callback the splash hands it back to that splash, so the early hand-off never happens. The splash animation should also still play just once, without relying on internal fields with unclear names.

The splash currently passes an empty anonymous OpenAdCallback to fetchAd. AppOpenAdManager, both where an ad is already available and in onAdLoaded, casts the callback to SplashAdCallback and posts its activity's openNextRunnable on the shared static handler, after clearing every pending message. An anonymous callback would fail that cast. So I want a named public static nested class that implements the interface and holds the AppLockSplashActivity in a public final field. Making the activity itself implement the interface would not match the type the manager casts to. I still need to confirm that openNextRunnable exists on the activity under that name and does the navigation.

Because removeCallbacksAndMessages(null) wipes the shared handler, any timed fallback to the next screen is cancelled and openNextRunnable is the next one to run. onDestroy also clears the handler, so a late load after the splash is gone is probably harmless, but I should check that. For the animation, I'll use setRepeatCount(0) and addAnimatorListener on the view instead of reaching through q.m_2. A test should check that a loaded ad posts openNextRunnable and that the animation does not repeat.